The WeChat callback activity still writes its diagnostic output through the project's old logging helper. The rest of the codebase is moving to a different logger, and this activity is one of the places that has not followed. As long as it lags, WeChat request and auth-response traces go through a separate path from everything else, which makes them harder to find and filter alongside other logs. It also keeps the old helper alive. The activity's log output should go through the same logger as the rest of the app, with the messages and tags unchanged.

Right now `WXEntryActivity` imports `unnamed.LogUtil` and calls `LogUtil.log` with the tag "WXEntryActivity". It does this in `onReq` and for several fields in `onResp`: the type, errCode, errStr, openId and transaction. It also logs in the `COMMAND_SENDAUTH` branch, for the auth errCode and a "code received" note. No behaviour here depends on logging. The calls only produce traces, so the job is to switch the logger without touching the control flow. That includes the `SendAuth.Resp` cast, the `ERR_OK` check and the "action.we.chat.oauth" broadcast with `setPackage`.

The target is `unnamed.Logger4`. I'm assuming it exposes a static `log(String, String)` with the same shape, so each call site keeps its tag and message string exactly. I'll confirm that signature before editing. I could wrap the old helper or add an alias instead, but that would leave two logging paths, which is the very thing we're removing. A direct swap of the import and the call sites is the smallest change. I'm deliberately leaving the odd text alone. Several `onResp` lines label errCode, errStr, openId and transaction as "getType()=", which is misleading. Fixing those labels is a separate cleanup, and keeping the strings identical keeps this change a pure redirect. The "authResp.code received" message also stays as it is, without the code value.

Other files still use `LogUtil` and need the same treatment. I'll probably search the project for remaining references before deciding whether the old helper can go. This activity has no logic worth unit-testing around logging. The useful check is that the module compiles against `Logger4`, that no `LogUtil` import survives here, and that a WeChat auth round-trip still delivers the broadcast. Ideally the same tagged lines should also show up in whatever `Logger4` writes to.